The themed toolbar delegate still points at the old widget classes. It skips its own background painting when the toolbar sits in a WidgetPanel, and it strips ToolBarItem children. The menu bar that hosts toolbars is now LogoMenuBar, and overflow buttons are what must be kept out. The delegate needs to follow that, so toolbars inside the menu bar paint and fill correctly.

Right now ThemedToolBarUI.update skips its own background fill whenever the toolbar's parent is a WidgetPanel. The container listener's componentAdded also removes any ToolBarItem child unless skipToolbarRemoval is set. Other UI delegates, MenuUI among them, are moving their parent check from WidgetPanel to LogoMenuBar. If this delegate keeps testing WidgetPanel, a toolbar hosted in the logo menu bar probably gets a solid background painted over the menu bar's own painting. The component this delegate should reject on add is now the OverflowButton.

I swap both type checks and their imports and leave the surrounding logic alone. The UIResource/opaque background branch stays as is, and so does the skipToolbarRemoval guard and the tryRolloverButton call. I still need to check that nothing else in this class refers to WidgetPanel or ToolBarItem. A test should pin down three things. A toolbar whose parent is a LogoMenuBar gets no background fill from update. An OverflowButton added while skipToolbarRemoval is false is removed immediately. An OverflowButton added while the flag is set stays in place.